Screens that use the pull-to-refresh layout hold it through a type named `h` from the library's `a` package. That name tells a reader nothing. The screens should refer to the layout by its readable `RefreshLayout` interface from the library's `api` package, so the refresh wiring is easier to follow. Refresh behaviour must stay exactly as it is.

In this activity the refresh layout is declared, cast from findViewById(R.id.refreshLayout), and passed into the listener callbacks as `h`, imported from `com.scwang.smartrefresh.layout.a`. The listener is an anonymous `d`. Its `b` callback calls loadBrands, and its `a` callback is empty. Many other screens do the same: some use `d`, `c_2` or `d_2` listeners, and there are fragments too. The goal is one consistent readable type name across all of them, so the import, the field, the cast and both callback parameter types all move to `RefreshLayout` from the `api` package.

I change only the type. The calls k(true), l(false) and b(listener) stay as they are, as do the listener class `d` and the method names `a` and `b`. I am assuming `RefreshLayout` declares these same methods and that the `d` listener's callbacks take it as their parameter type. That still needs checking against the library; otherwise the overrides will not compile. The edit has to be made in every file that imports `a.h`. A build is the main check. After that, a manual pull on each screen should confirm that the reload still fires, which here means loadBrands being called.